The AI chat call screen still drives speech through the view model's old session object. The rest of the app is moving to the view model's speech engine and its listener API. The call screen should use that engine so status, errors and readiness keep reaching the screen, and the engine should be released when the screen is paused. This keeps the screen working as the old session goes away.

Right now `AIChatCallActivity` registers three listeners on `viewModel.speechSession` in `initListeners`, then calls `start()`. Each registration happens once, guarded by whether `statusLive`, `resultLive` or `readyLive` is still null, so a re-created activity only adds observers. `onPause` calls `speechSession.pause()`. I'm moving every call to `viewModel.engine` and mapping the listeners like this: status goes through `setListener`, the result dispatcher (`ConvStateDispatcher` with 0) goes through `setErrorListener`, and the readiness forwarder goes through `setStateListener`. I'm keeping the null guards and the existing dispatcher and forwarder objects, so the LiveData wiring and observer codes stay as they are. `start()` still comes after all the listeners are set.

The engine has no pause call I can match, so `onPause` calls `engine.destroy()`. That has a consequence. `start()` only runs in `initListeners`, so whether the engine comes back after a pause and resume still needs a look. The comment in `onPause` that says only a pause happens also no longer fits. Other screens are moving to `ViewModelProvider` in the same sweep, and the view model itself has to expose `engine`. A test should check three things: each listener is registered exactly once across re-creation, `start` is called after the listeners, and `onPause` tears the engine down.